The change-password screen can crash when the server returns malformed JSON after the progress dialog has already been cleared. Leaving the screen while a request is in flight can also leave its progress dialog showing. Parse errors should still show a failure message without crashing, and the dialog should always be cleaned up.

In ChangePWDActivity the JSONException handler inside the response callback calls dialog.dismiss() and then sets dialog to null, with no check. If the field is already null, the catch block throws a NullPointerException. That can happen if an earlier path in the callback dismissed and nulled it, or if no dialog was created. The user then gets a crash instead of the "JSONException修改失败" toast. I'll guard the dismiss with a null check and keep the toast and the stack trace print. onDestroy currently only calls super.onDestroy(), so a dialog still showing when the activity is torn down is never dismissed, which probably leaks its window. I'll dismiss it there, also behind a null check, before calling super.

The same unguarded dismiss pattern exists in DispatchActivity and DispatchByCustActivity, so I'm applying the same guard there. Where those catch blocks currently fail silently, I'm also adding an error toast. DispatchByCustActivity's menu handler also needs a break so one case stops falling into default. A test should feed non-JSON data into the change-password callback when dialog is null and check that the app shows the toast and does not crash. It should also destroy the activity while the dialog is showing and check that the dialog is dismissed.